In the chapter list, a row can show a stale "time left" text. This happens when fewer than one minute remains, and also when the chapter is not downloaded, because views are recycled and keep text from an earlier bind. Those rows should show no time text. Separately, the wait dialog shown when tapping a chapter that is still being prepared has the wrong maximum. It should reflect the file's current size at the moment of the tap.

In onBindViewHolder, when timeRemains is above 0.5 the bar is made visible and its progress set, presumably along with the time text. In the else branch only the bar is hidden, and the comment says outright that the time text is left unchanged. Because holders are recycled, chapTimeLeft keeps whatever an earlier chapter wrote into it. The not-downloaded branch, where neither decrypted_player_path nor filename exists, has the same flaw: it shows the spinner, disables clicks and sets the cover, but never touches chapTimeLeft. I'll clear the text with an empty string in both places. I'm not hiding the view, so layout sizing stays the same and any branch that sets text doesn't also have to restore visibility.

The field time is documented as the length of the decrypted file taken on the latest bind, and it becomes the dialog maximum. By the time the user taps, the file may have grown, so the value from bind can be stale. In the click handler's else branch, just before handleProgressBar, I'll reassign time from filename.length(). Which file the bind measures still needs checking, so the same file is used. File.length() returns 0 when the file is absent, so a zero maximum stays possible. I'll update the field comment to say "bind or tap". A test should bind a holder with text, then rebind it under a minute or not downloaded and expect empty text. It should also check that tapping refreshes time.